The work-plan batch update by Excel import (FrmWorkPlanDetail.batchUpdate) has a test that fills in only the first worker column, 扪工1. The template also carries further worker columns after 扪工2, namely the car worker, carpenter and tailor. Nothing checks that those import into the work plan line. The test should fill them and confirm they reach WorkPlan, so a dropped column is caught.

Right now the test builds a four-cell row: PO, order item 7, the work-plan number, and a name under 扪工1. It then checks only that Remark_ and PlanWorker_ on WorkPlan line 1 read "7 张…". The header assertion pins only the first five captions, so the columns after 扪工2 are probably the car-worker, carpenter and tailor fields. I fill every other column after 扪工2 and leave 扪工2 and the gaps empty. I still need to check the template's caption order, so each value lands on PlanCar_, Carpenter_ and Tailor_.

For the check I switch from concat to concat_ws(' ', Remark_, PlanWorker_, PlanCar_, Carpenter_, Tailor_). With concat_ws, a null in one of those columns is skipped instead of nulling the whole string, and the message reads more cleanly. An empty column comes out as an extra space, so a misplaced value shows up as a mismatch. The expected string is "7 张… 车… 木… 裁…". The negative case, an unknown PO giving "不存在对应的生效销售订单", stays the same with its short row.